On the AI avatar preview screen, saving the images shows a "saving" progress dialog that cannot be cancelled. If any image fails to load, the dialog never closes and the screen is stuck. The dialog should close once every image has either saved or failed.

Right now the save flow shows a progress dialog with no cancel option. It starts one image load for each entry in mAIAvatarDetail.images, all running in parallel. A shared one-element array, savedCount, is incremented only in onResourceReady. When that count reaches the list size, the dialog is dismissed and the success toast shows. A failed load never touches the counter, so a single failure leaves the dialog open for good.

I'll override onLoadFailed in the same anonymous callback. It increments the same counter and applies the same >= size check, so the dialog closes once every load has finished, whether it succeeded or failed. In the failure path I dismiss the dialog but skip the success toast, because claiming the album save succeeded would be wrong there.

A test should cover three cases. When every load fails, the dialog closes and no success toast appears. When loads are mixed, the dialog closes after the last callback. When every load succeeds, it behaves as before. I'll also update the comment to match.